The skin-colouring hook on our fragments is named onPlayStateChanged. It has nothing to do with playback: it takes a deep-theme flag and repaints backgrounds, text and tabs for the current skin. Callers even pass SkinManager.getInstance().isDeepMode() into what reads as a "playing" slot, and code comments have to explain that. Please rename the hook so its name says it reacts to skin changes.

Today every fragment overrides onPlayStateChanged(boolean deepTheme), all but HomeRecommendFragment call super, and then each paints itself with deep or normal colours. Each one also calls that hook from its view setup, passing SkinManager's deep-mode flag, so the initial colours match the skin. BillBoardDetailFragment does this, and so do ClassifiedSongListFragment, LocalHomeFragment, MusicLibFragment, ClearCacheFragment, HomeRadioFragment, HomeRecommendFragment and RecommendFragment. The behaviour is fine. The name is the problem, and the comments about the flag going into the "playing" slot show how confusing it is. I'm renaming the method to onSkinChanged and keeping the boolean parameter and all bodies as they are. I'm not adding a new method next to the old one, because two hooks would drift apart.

The rename has to land everywhere at once. That covers the base-class declaration the super calls resolve to, which still needs a look, every override and its super call, and every self-call in initView or onViewCreated. It also covers whatever dispatches skin events to these fragments. Any override I miss stops compiling if it keeps @Override. Worse, an override without the annotation would silently stop being called. The SwordProxy guard blocks stay as they are, including their numeric ids. I'll also update comments that name the method, such as the ones in BillBoardDetailFragment and RecommendFragment. A test should check that toggling deep mode still repaints each fragment, and that the first call during view creation still runs. RecommendFragment matters most here: its adapter must still be created before initView calls the hook.